If a segment is redelivered after the reader has already consumed it from the large input stream, the receiver stores it again as if it were new. Its bytes can then reach the reader a second time. Such late copies should be dropped and counted as discarded. The stream must still deliver exactly the original data, in order.

The add method in LargeInputStream treats a segment as a duplicate only when m_segments already contains its number. Once the reader has pulled a segment out, its key is gone from m_segments, so a late redelivery of that segment number slips past the check. It gets stored again and probably re-enters the byte flow. The class already keeps m_lastRemoved, which marks how far the reader has consumed. Rejecting any segnum that is at or below it, as well as anything still pending in the map, catches both cases with a single comparison. The alternative is to keep a growing set of every segment number ever seen, which is unnecessary. The duplicate branch already returns false without storing or counting the size, so a late copy gets the same handling. I'll reword the comment to cover it.

The test should write 150 bytes and read the first 100 so that segment 1 is consumed. It then resends segment 1 with the stream's timestamp and waits until transferred plus discarded reaches 3. It should pin exactly one discard, then release the stream and read the remaining 50 bytes followed by end of stream.